When the store sub-category screen gets a sub-category broadcast for the current store before any category has been selected, it crashes. Such broadcasts should be ignored quietly until a current category exists, so the screen stays stable.

The receiver in StoreSubCategoryFragment reads the "store_id" extra, defaulting to 0. If it equals DashboardFragmentActivity.CURRENT_STORE_ID, it calls mTAStoreSubCategories.getStoreSubCategories(storeId, mCurrentItem.getID()) and then setData. The existing comment admits it assumes a current category was set. Nothing enforces that, so a broadcast that arrives before mCurrentItem is assigned dereferences null and crashes. A missing extra reads as 0, so when the current store id is also 0 the broadcast still passes the store check and hits the same crash.

I'll add a null check on mCurrentItem to the same condition, so these broadcasts are skipped just like broadcasts for other stores. I could instead fall back to some default category, but nothing suggests which one would be right. When a category is chosen later, the screen probably loads its own data anyway, though I should check that. A test should send a matching-store broadcast with mCurrentItem null and confirm there is no crash and setData is not called. A second test should confirm that with mCurrentItem set, data still refreshes.